With several mailboxes configured, deleting a message while viewing the "Other" (Misc) inbox returns to a list titled "null" instead of "Misc". This is the path where the deleted message has a sent copy that also gets removed. The list shown after that delete should carry the same title as the list the user came from: the folder name in single-mailbox mode, the account's short name, or "Misc" for messages not from any configured account.

There are three delete paths that reshow the message list. Two of them already build the title correctly with an inline conditional. It gives folderNames[folderIndex] when multiBox is off, "Misc" when selectedAccount is null, and shortAccountName(selectedAccount) otherwise. The third path is the multiBox branch after removeSentCopy(currentMessage.getTo()). It calls shortAccountName(selectedAccount) directly. For the Other inbox selectedAccount is null, so the title ends up as "null", and the test currently asserts "List:null - Swoop". That branch still filters correctly between messagesNotFromAccounts() and messagesFor(selectedAccount); only the title is wrong.

I could patch that one call with the same ternary. But the expression is already duplicated, and a third copy invites the same drift again. So I'll pull it into one private helper and call it from all three places, with a comment tying "Misc" to how backMessages labels that list. The non-multiBox branch of that path keeps its explicit inbox title, since it always shows folders[FOLDER_INBOX]. The mailbox test should change to expect "List:Misc - Swoop" after deleting from the Other inbox. A case that deletes from a named account's inbox, to check the short name still appears, would also be worth having.